The deposit ViewModelFactory still sends its extras-based creation through the old FactoryDefaults helper. The other view model factories use the shared CommonHelpers.createViewModel path for this. The deposit factory should use that same path, so that all factories build view models in one consistent way.

Today the override b(modelClass, extras) in ViewModelFactory passes itself, the class and the MutableExtras to FactoryDefaults.create, then casts the result to T. The sibling factories, such as ProvinceViewModelFactory and PinViewModelFactory, already call CommonHelpers.createViewModel(this, modelClass, extras) and are adding an explicit unchecked cast to T. I want this factory to follow the same route. I considered keeping FactoryDefaults as a thin forwarder, but that would leave two entry points for the same job. Swapping the import for app.text.CommonHelpers and calling createViewModel directly is simpler.

The unchecked cast and its @Suppress stay in place. The KDoc on the method needs updating to name the new helper. Several things still need a look. CommonHelpers.createViewModel probably expects CreationExtras, while PinViewModelFactory is switching to that type, and this override still takes MutableExtras, so I should check that the argument type actually matches. I should also check whether FactoryDefaults has other callers before anyone deletes it. A test should request a deposit view model through the extras variant and confirm it arrives with the shared repository.